The serializer classes, SwitcherDeliveryTabsDtoSerializer among them, implement an interface named `pdi` whose meaning is unclear. They should instead declare kotlinx.serialization's own generated-serializer contract. That makes their role plain and ties them to the library's API rather than an opaque local type.

SwitcherDeliveryTabsDtoSerializer is a singleton serializer with a static instance and descriptor. It handles seven fields at indices 0 to 6 and imports IntSerializer and StringSerializer from kotlinx.serialization.internal. Its declared supertype, `pdi`, says nothing about what it is. Its shape fits kotlinx.serialization's GeneratedSerializer, so I import kotlinx.serialization.internal.GeneratedSerializer and implement that instead. A rename or type alias of `pdi` would keep the indirection, so I don't use one.

The same swap belongs in every sibling serializer: OrderAddressDtoSerializer, TextCapsSerializer, FiltersListDtoSerializer, ThemeSerializer and the rest. Each gets the import and the new supertype. I still need to check that each class provides what GeneratedSerializer requires. In particular I need to see whether childSerializers exists or comes from a default. I also need to check whether anything else still refers to `pdi` before it becomes unused. A test should confirm the class is assignable to GeneratedSerializer and KSerializer. It should also check that a round trip through the seven fields behaves the same as before.